The privacy options menu entry is hidden based on a stored settings flag whose name and comment say "ads are disabled." SplashActivity actually stores whether privacy options are required. Anyone reading AdGateActivity is misled about when and why the entry disappears. The naming and explanation should match what the flag really means.

Right now AdGateActivity reads the boolean under adsDisabledKey from the settings prefs and hides the privacy menu item when it is true. Its comment says this happens when ads are turned off in settings, because there is no consent to change. But the value under that key is written by SplashActivity from its consentGranted field. That field starts true and becomes false only when isPrivacyOptionsRequired() reports true. So "true" means "privacy options are not required," not "ads disabled." The behaviour is fine; the naming and comment are wrong, and the wrong comment invites someone to change the logic to match it.

I'm renaming the constant and local to hidePrivacyOptionsKey and hidePrivacyOptions, and rewriting the comment to say SplashActivity stores true when options aren't required. The key string "Vbfcfdzeiv" stays the same, so values already stored keep working. MainActivity, both LoadingActivity classes, and SplashActivity share this key, so they get matching renames to stay consistent. This is a pure rename, with no behavioural test.